When a medical tags item has no value, its row is left unbound: neither the title nor the tags get set. Because rows are recycled, stale text from another item can show up. A null value should still show the item's title, with an empty tag list.

In onBindViewHolder, TagsItemMedical2Binder reads tags.getValue() and returns right away if it is null. That early return skips setting the title and filling the tags on the TagsItem2Holder. A recycled holder therefore keeps whatever the previous item put there, which is worse than showing nothing. The rest of the method already builds a List<String> tagValue from the value and binds it. So the simplest fix is to treat null as one more case in that branch and set tagValue to Collections.emptyList(). I don't want to duplicate the title-setting in a separate null branch.

Collections needs importing if it isn't already. The later steps have to handle an empty list cleanly, meaning no leftover tag views from a reused holder; that still needs a look. The other branches, including the unchecked List cast, stay as they are. A test should bind a null-valued item into a holder that previously showed tags. It should check that the title matches the new item and that no tags are displayed.